The render view caching provider still depends on loose helpers from outside the broadcast library: a standalone debug config in a bare `debug` package, a custom view-bound disposable, and a static views utility. The library should build on its own package's debug switches and on standard RxJava disposables, so that it can stand alone without those external helper packages. The caching and release behaviour has to stay as it is.

Right now CachingRenderViewProvider gates its "already attached to a parent" warning on `DebugConfig.enabled` from the `debug` package. It wraps `release(view)` in a `ViewDisposable` stored under the `broadcast_renderview_disposable` tag, and detaches views through the static `Views.removeViewDeferred`. The library is moving its debug switches into its own DebugConfig object in `com.meetme.broadcast`, and that object exposes `loggingEnabled` rather than `enabled`. So the warning should key off `loggingEnabled`, matching Region and the other render classes. For the disposable, RxJava is already a dependency, so `Disposables.fromAction { release(view) }` gives the same contract without a custom class. Whoever reads the tag sees only a Disposable, but I still need to check for casts to the old type. The view helper probably becomes an extension in `com.meetme.broadcast.util`, and I'll call it as `view.removeViewDeferred()`.

Edge cases: `fromAction` disposes at most once, so a double dispose shouldn't release twice. I need to confirm the old ViewDisposable behaved the same way. The view is still deliberately kept in the cache after release. A test should check three things. Disposing the tagged disposable detaches the view. Disposing it again is harmless. A later `getView` for the same key returns the cached instance.